The mayor's biography page and the management unit detail page render server-supplied HTML in a web view. When that HTML contains a '#' or a '%', WebView treats the text as part of a URL and cuts off or mangles the page. An anchor, a percentage or a colour code is enough to truncate the rest of a biography or unit description. Both pages should show their full content whatever characters it contains. The corporate tests should check the text the web view actually displays.

MayorDetailFragment and ManagementFragment each build an HTML string around the fetched content. They hand it to loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. With a non-base64 encoding, loadData produces a data: URL from the raw string. Any '#' then starts a fragment and any '%' starts a percent-escape. Content after a '#' disappears, and a stray '%' can corrupt the output. The charset in the MIME type is already there to fix non-ASCII misdecoding, and I want to keep it.

One option is to percent-encode the problem characters by hand before calling loadData. That is fragile and easy to get wrong for other reserved characters. A second option is loadDataWithBaseURL, which changes how relative resources resolve. The cleanest fix is to base64-encode the page bytes and pass "base64" as the encoding. The data URL then holds nothing that can be misread. I keep "text/html; charset=utf-8" so the decoded bytes are still read as UTF-8. I encode with Base64.NO_PADDING and a comment on each call explains why base64 is used.

The tests in CorporateTest assert on lastLoadData.data, which will now be base64 text, so they have to decode it first. A small ShadowWebView extension, page(), decodes lastLoadData.data with Base64.DEFAULT and returns a String. The mayor test waits until lastLoadData is non-null and then asserts that the decoded page contains the Turkish sentence, which checks that non-ASCII text survives the round trip. The management test asserts on the decoded detail. A further test could feed content containing '#' or '%' and confirm it is intact.